The app still imports LocalBroadcastManager from the old Android support library, which clashes with a project moving to AndroidX. The settings screen for sugar values has also moved into a temporary sub-package, so references to it are broken. The code should compile against AndroidX with correct imports.

This Kotlin file imports LocalBroadcastManager from android.support.v4.content. Once the project builds against AndroidX, that package goes away, so the import has to point at androidx.localbroadcastmanager.content.LocalBroadcastManager. The class name stays the same, so call sites should not need to change. It is a plain package swap, not a switch to a different broadcast mechanism; replacing LocalBroadcastManager would be a much larger change than the migration needs. The build still probably needs the matching androidx localbroadcastmanager dependency declared, and I need to confirm that.

This file also needs to reach SgValueSetttingActivity, which now lives under activity.tmp. Because this file does not seem to be in that package, it needs an explicit import. Other files need the same fix: some still use support-library imports such as AlertDialog, and others import the activity from its old path. The test to rely on is a clean compile with no android.support imports left, plus a check that broadcasts are still received at runtime.